The menu screen's drawing code carries clutter that makes it harder to read and does needless work on every repaint. Before nearly every static text draw it calls the font renderer's instance accessor and throws the result away. It pulls the whole level list and casts an element just to reach the current level. It builds page numbers by wrapping a string in a buffer and converting it back. I want the same rendering and behaviour with less noise and fewer throwaway allocations per frame. The same cleanup should apply to matching spots in the settings and shooter code.

Right now the paint paths in MenuScreen call FontRenderer.getInstance() as a bare statement before almost every FontRenderer.drawText call. That covers the soft-key labels, the result title, the menu title, the item list and the page numbers. drawText is called statically, so the returned instance is never used. The level-description screen gets the levels Vector from Game.getInstance().getLevels(), then casts elementAt(getLevelIndex()) to LevelEntry only to read its description. The page-number row in drawMenu builds the label with new StringBuffer(String.valueOf(i+1)).toString() twice, once for the text and once for its length.

None of this is a functional bug, but it runs on every repaint on a small device. Each stray accessor call costs a method call. Each page number costs two temporary StringBuffers and two extra Strings. Each time the level screen draws, it repeats a raw Vector lookup and cast that belong to Game. It also hides what the code actually depends on.

The one thing I have to settle before I delete the accessor calls is whether getInstance() has a side effect, such as lazily loading FontRenderer.frameImage or the glyph sheet. The soft-key blocks already read FontRenderer.frameImage in drawRegion before the first getInstance() call. So in those paths the calls cannot be what makes the image available. The title and item draws in drawMenu do not follow that pattern, though. I still need to check that FontRenderer is set up at startup, before any screen paints, and not only through this accessor. If it turns out to be lazy, the right fix is to initialise it once up front rather than keep scattered calls.

For the current level I would rather ask Game for it directly through a getCurrentLevel() accessor than keep the Vector import and the cast in the UI. Game owns both the list and the index, so the bounds assumption lives in one place. That accessor has to exist on Game and return the element at the current level index. Once it is in place, java.util.Vector is no longer used in this file and its import can go. GameSettings still uses getLevels() for its size check and for unlocking the next level, and I leave that logic alone. There I only change how the new record bytes are built, to String.valueOf(lvl + 1).getBytes(), which gives the same bytes without the buffer.

For the page numbers, String.valueOf(i+1) already returns a fresh String with the same content and length, so the drawn text and its width stay the same. In Shooter I rename the hpb variable to target so the name says what it holds. I also call getUserObject() on the Node without first casting it to Mesh. That needs a look to confirm getUserObject() is available on Node, and it means a non-Mesh intersection no longer fails on the cast before reaching the existing null and instanceof checks.

Since this is a behaviour-preserving cleanup, a test should pin down that output does not change. Each menu state should draw the same soft-key labels at the same positions. The level screen should show the description of the level at the current index, including the first and last levels. Page labels should stay "1", "2", and so on, with unchanged spacing. The saved progress record should hold the same digits as before. The shooter should still apply hits to Selectable targets and still handle the Effect case.